Signing a test user in is copied across many test classes. Some call the FinanceTesting helper, while others pick the user row, open a session, and set the token, and sometimes the identity, by hand. The copies have drifted: one hard-codes "ORDINARY" as the identity, another skips it. Every test should sign in the same way through the shop rule, so session setup is defined once and stays consistent.

Right now the finance tests call the static FinanceTesting.signIn(shopRule, id), which returns the user JsonObject. The logistics, chat, mine-tab and identity-verify tests each repeat the same steps: shopRule.shop.row("users", "id", id), then shop.newSession(user), then SPUtil.setString("token", …) and APIService.setToken(…). The identity handling differs from copy to copy. LogisticsPushTest reads it from the row, MineFragmentTest hard-codes "ORDINARY", and MsgActivityTest and IdentityVerifyActivityTest do not set it at all. Since signing in depends entirely on the rule's fake shop, it belongs on ShopRule as an instance method, signIn(int), that returns the user row. That is simpler than leaving a static helper in one package's test utilities, which the fragment tests then have to import across packages.

Every caller switches to shopRule.signIn(n), and the imports left unused (the static signIn, APIService, SPUtil, and JsonObject where nothing else needs it) go away. MsgActivityTest still uses the returned row to cache its IM fields. The old FinanceTesting.signIn probably needs deleting as well. One thing needs checking: tests that never set identity before will now probably get it from the user row. I should confirm that the mine-tab badges and the chat still behave the same, because the mine-tab test previously forced "ORDINARY".